When a signed-in user changes their password from the account settings (a code texted to the bound phone, then the new password twice), the change only lasts for the current session. The login saved on the device still holds the old password, so the next app start tries to log in automatically with it. The new password should replace the saved one, so that the next start logs straight into the same account. The user's "remember password" choice should still be respected.

Right now, when the modify call succeeds, `onNext` in `ModifyPwdActivity` sets `CarOnlineApp.sPassword` to the new password. It then shows the success toast, returns RESULT_OK with "modifyPassword" true, and finishes. Nothing touches the account record that the app keeps for logging in on startup. After a restart, that record still carries the old password. The automatic login then probably fails against the server, and the user ends up on the trial account or the login screen instead of their own account.

The fix is to write the saved login again right after updating `sPassword`. I want the record to look exactly like the one the login screen leaves behind, because startup reads it back in that form. I'll follow the pattern LoginActivity probably uses, though that still needs a check. I build an `Account` with `CarOnlineApp.sAccount` as the account and a "yyyy-MM-dd HH:mm:ss" timestamp. The password is encrypted with `DesCipher` and `AppConstants.getCipherKey()`. If the "remember_pass" preference (default true) is off, the password is an empty string. The record is stored through `CarOnlineApp.mDb.insertAccount`.

I considered simply dropping the saved password to force a fresh login. That makes the user type a password they have just set, so I'd rather keep the saved login current. I still need to confirm that `insertAccount` replaces or supersedes the existing row for the same account, rather than leaving two rows that startup might choose between.

The test continues after the successful change. It resets `sAccount` to `TRIAL_ACCOUNT`, drains the activities this session started, and boots the app again. It should land on `TabActionActivity` with `sAccount` back to "demo", which proves the saved login now holds the new password.